The health file screen in ActHealthFile1 still builds its case-record and chat-record tabs from the old fragments under view.health. The sick-record pages now live under view.sick.child. The screen should show those current pages so users see consistent record views across the app.

ActHealthFile1 fills fragList with class names for its pager: FrgSickRecord from view.health.sick, FrgCheckRecord, FrgDataRecord, and FrgDialogueRecord from view.health.dialogue for the chat-record tab. pagerAdapter.setFragmentClassNames then instantiates them by name. The case and consultation record fragments now sit in view.sick.child as FrgSickRecord and FrgAdvRecord, so this screen is using stale implementations. The simplest fix is to repoint the imports and swap FrgDialogueRecord for FrgAdvRecord in the same slot. That keeps tab order and labels the same. Nothing about the adapter needs to change. The linctop tab enum is getting the same class-repointing treatment.

The check and data tabs keep their current classes. Because fragments load by class name, I still need to check that the new ones can be created with the arguments this screen gives, probably none, or with a no-arg constructor. I also need to check whether the old view.health fragments are still used anywhere before they can go. A test should confirm that the four tabs build in order and that the first and fourth tabs resolve to the view.sick.child classes.